GiftAnimations refers to the animation resources through `R$anim`, which is not the usual way Java source reaches Android resources. It probably doesn't resolve against the generated R class and breaks the build. The two gift animation loaders should reference the resources the standard way so the class compiles.

Right now GiftAnimations imports `com.elsania.gift.R$anim` and passes `R$anim.reward_gift_out` and `R$anim.reward_gift_in` to `AnimationUtils.loadAnimation`. The `$` form is unclear. In source code the generated resource class is normally reached as the nested `R.anim`, and `R$anim` is probably not a type the compiler can find. The fix is to import `com.elsania.gift.R` and write `R.anim.reward_gift_out` and `R.anim.reward_gift_in`. I could keep a nested import of `R.anim` instead, but importing `R` matches common Android practice and keeps each reference explicit.

Behaviour stays the same. The loaders still cast the results to `AnimationSet` and `TranslateAnimation`, so those XML resources must still have those root types, or the casts will fail at runtime. Other classes probably use the same `R$...` form, and I should grep for it across the project. A check should show that the module compiles and that both loaders return non-null animations of the cast types.